On a phone shared by more than one user, the shop detail screen treats a product as already collected if anyone has collected it. A second user then sees the collected state and cannot add the item to their own favourites. The favourite status should reflect only the signed-in user's collection, so each user can collect items independently.

Right now judgeIsFav queries SHOPCOLLECT_URI with only "goods_id=?". Any row for that goods_id makes it return true. The detail screen calls it with the goods_id from the intent before the detail request runs. When it returns true, the collect button gets the collected styling and isFav keeps its initial true, so tapping the button does nothing. Collected rows already carry a userid column, since rows can be queried by "userid=?". So the fix is to add the current user to the selection: "goods_id=? and userid=?", with StaticConstant.userid as the second argument. I'd rather narrow this one query than filter afterwards in Java, because it keeps the null-cursor and zero-count handling exactly as it is. The comments around the check should say it now depends on the user as well.

A test should use the same device state to show three things. User 10001's collection of 2001 still counts for 10001. After switching StaticConstant.userid to 10002, the button reads 收藏 and clicking it shows the success toast. The test should clean up its rows and restore the original userid afterwards. One edge case needs a look: a null userid would probably break the bind arguments.